In ViewEventHandler, the view-model state updates for the selected wish (case 13) and the edited tag list (case 7) go through opaque helper types with single-letter methods. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines flow and Kotlin collections APIs. These spots should use those standard APIs too, and behaviour must stay exactly the same.

Right now, case 13 reads WishDetailedViewModel.n as a ke.b1_2. It wraps the incoming value in Optional.of(new gh.f_2(...)) and publishes it with j(). Case 7 reads EditTagsViewModel.g the same way. It sizes an ArrayList with md.m_2.u0(list2, 10), pairs each tag with whether it equals editTagsViewModel.i, and publishes the list with j(). Judging by BackupManager, ke.b1_2 is a mutable state flow: o0_2.i there builds one, and j sets its value. u0 looks like collectionSizeOrDefault. So I type these fields as MutableStateFlow, call setValue instead of j, and call CollectionsKt.collectionSizeOrDefault for the capacity. The values published stay the same: the non-empty Optional in case 13 and the list of ah.a_2 pairs in case 7.

An unchecked cast or a plain wrapper in this handler would not be enough. The field types have to change on the view models themselves, so the n and g declarations in WishDetailedViewModel and EditTagsViewModel probably need to become MutableStateFlow as well, and I still need to check that. Any other reader of those fields must follow. The capacity argument is only a sizing hint, so it cannot change behaviour, though collectionSizeOrDefault must give back the size for collections and 10 otherwise. A test should check two things. After a selection event, n holds a non-empty Optional. After a tags event, g holds one pair per tag, and only the pair whose tag equals i is flagged.